Event posting in the edit-profile view model reaches the app-wide event bus through unclear one-letter calls, and other screens do the same in slightly different forms. That makes it hard to tell which event is posted, or when. The calls should read plainly and be written the same way everywhere, with unchanged behaviour: same events, keys, payloads and timing.

In EditUserInfoVM, two places reach the application-scoped EventBusCore through ApplicationScopeViewModelProvider.c.a and then call p with the event class name as the key, the event, and a 0L delay. After a confirmed save, EventSubmitAnswer goes out after setState(SaveUserInfoSuccess). After an avatar upload, EventRefreshProfileHead goes out carrying the local file.path, following clearAvatarCache and the UploadImgResult(true) state. Elsewhere the same lookup appears as ApplicationScopeViewModelProvider.a, so the code has two spellings of the same thing. I will use getApplicationScopeViewModel and postEvent throughout rather than keep either spelling, which also matches the readable names now used in other files.

Each call keeps its arguments and its position. The ordering comments depend on that: the save event must still follow the success state, and the upload event must still carry the path, not the URL. The observers in ProfileViewModel, now observeWithoutLifecycle, key on the same class names, so delivery should be unaffected. The provider and the bus probably need to expose these names, and any callers in other files still need a look. A test should check that a successful save emits SaveUserInfoSuccess first and then EventSubmitAnswer, and that a failed save emits no event. It should also check that an upload posts EventRefreshProfileHead with the local path.